Every Robolectric UI test that talks to the fake backend repeats the same scaffolding. Each one starts the backend and sets the REST and socket system properties by hand. Each carries its own private polling helper that idles the main looper until a condition holds. Several also copy an HTTP post helper and socket teardown code. The copies can drift apart, and every new test has to paste them again. ReviewForPointsTest is one of these tests. Its scaffolding should come from the shared test code so that all the tests behave the same and stay short. What the tests check must not change.

Right now ReviewForPointsTest builds its own backend in setUp. It calls new Backend().start() and then points the app at it by setting randomtalk.api.url and randomtalk.socket.url from backend.restUrl() and backend.socketUrl(). At the bottom it has a private await(BooleanSupplier). That method loops up to 200 times while the condition is false. Each pass idles the main looper by 50 milliseconds and then sleeps 20 milliseconds on the real clock. The test calls it whenever it waits for a dialog to appear, for the stored user to gain a review, or for the next activity to start.

The same setup and the same waiting loop exist in MainActivityTest, UpdateProfileActivityTest and the recommend tests. Those files also carry copied java.net.http post helpers and identical ChatSocketManager teardown blocks. That duplication is what I'm fixing. I'm moving the setup into a shared TestBackend.start() in the backend test package, next to Backend and StoredUsers. The waiting and session steps go into an AppTestSteps class in the presentation.ui test package, with settle, signOut, next, disconnect and openMainFromSplash, plus a shared TestBackend.post that takes the backend explicitly.

For this file the change is small. setUp becomes backend = TestBackend.start(). Every await call becomes a static-imported settle with the same lambda, and the private await goes away. I could keep a thin local await that delegates to the shared helper. That would still leave a name in each file that readers have to trace, so I'd rather use settle directly everywhere. This file's tearDown isn't touched here. The others now use signOut(); whether this one should do the same is worth checking afterwards.

One behaviour to keep is that settle has to work like the old loop. It must keep idling the looper and give real threads, meaning the backend's HTTP and socket work, time to finish. It must also end after a bounded number of tries and not hang. The callers use the result right after waiting, so a timeout still shows up as a test failure. The getNextStartedActivity lambda has a side effect: it stores the intent in next[0]. settle may call the supplier many times, so it must stop on the first true result. Otherwise it would consume a started activity and leave next[0] null. The old loop stopped as soon as the condition held, and settle should do the same.

With await gone, the imports of BooleanSupplier, TimeUnit and ShadowLooper may no longer be used in this file. I need to check whether anything else in it still uses them, and remove the unused ones so the build stays clean. Backend is still the type of the field, so that import stays. StoredUsers is still used directly.

There are no new assertions. The tests should prove the refactor keeps behaviour. In the review path, confirming the review still sets review to true, gives one free point and leaves the user not DELETED, and the thanks message still shows. In the no-points path, the shop dialog still leads to PurchasePointActivity and the free point count stays 0. If both tests pass unchanged on the shared helpers, the extraction is correct for this file.